On the set-address screen, leaving for another screen and coming back breaks things. The address I typed or got from the location button is reset to the saved one, and the location button no longer gets a fix after the return. The typed or located address should survive leaving the screen, locating should work after returning, and confirming should save what is in the box.

Right now `onStart` reads the `SetAddressBean` from the intent and fills the fields, and it sets whether the box is enabled when there is no saved short address. That runs on every return to the foreground, so it overwrites whatever the user typed or whatever a fix filled in. I'm moving that setup into `onPostCreate`, which runs once per creation, after `onStart`. Because the fields don't need to be re-read on a return, this is simpler than saving and restoring them by hand. `SetBusinessActivity` has the same flaw, so it gets the same move. The second problem is that `onStop` calls `mLocationClient.stop()`, but nothing restarts the client. A new `onStart` that calls `mLocationClient.start()` fixes that. I still need to check how the client is first started, probably in `onCreate`, and whether calling `start()` on a client that is already running does any harm.

`GeoTask` is started with `execute()`, so it sits on the serial executor while it waits for a fix. That holds up the address save and the app's other AsyncTasks. Running it on `THREAD_POOL_EXECUTOR` keeps that queue free. The test should open the address screen, leave and return, tap locate, and see the located address. Then it should type a new value, leave and return again, tap confirm, and see the typed value on the shop screen.